The drawing tablet view loses its bitmaps, canvas, stroke lists, paints and context whenever the system discards the view's drawing cache, which can happen just from hiding it. A user who hides and re-shows the tablet finds the drawing gone. Cleanup should happen only when the view actually leaves its window, so hiding keeps the drawing intact.

Right now Tablet overrides destroyDrawingCache and uses it as a full teardown. It recycles m_bitmapBackground and the other bitmaps, drops the canvas and lists, nulls m_Paint, m_TextPaint and m_Context, calls System.gc(), and then calls the super implementation. The trouble is that destroyDrawingCache is a framework hook for the cached rendering, not for the view's lifetime. The framework calls it on ordinary transitions, probably including visibility changes. So hiding the view wipes state that the user still expects to see. onDetachedFromWindow is the lifecycle point that matches "this view is going away", so I am moving the same body there and calling super.onDetachedFromWindow() at the end.

The initPaint comment mentions the old hook, so it needs updating. After a detach and reattach, the paints come back through the checks at ACTION_DOWN and ACTION_UP, but the bitmaps and canvas still need setCanvasBitmap. The doc comment states this. I still need to check whether any caller invokes destroyDrawingCache on purpose to free memory. A test should hide and re-show the view and confirm the drawing survives. It should also detach the view and confirm the bitmaps are recycled, and check that touch after reattach and setCanvasBitmap does not crash.